A Facebook page with no content, or one whose og:video:url tag has its content value on the next line, makes the link lookup crash instead of reporting that no video was found. Such pages should be refused cleanly, and the page reader closed afterwards.

Right now parseVideoUrl calls line.contains on whatever the reader handed back. On an empty page that first line is null, so the call throws. When the tag line has fewer than three quotes after "og:video:url", which happens when content="..." wraps onto the next line, indexOfNth probably returns -1 and substring throws. Neither of these is an IOException, so the catch that maps failures to "No URL" never sees them. I will add a null guard on line. I will also return "No URL" as soon as the third quote is missing, rather than scanning on for the value. The comment promises that only the first line holding the tag is used, and I keep that promise. The reader r is also left open on the normal path, so I will close it before returning parsedUrl.

InstagramDownloader gets the same guards, since it parses the same way. A test should serve an empty page and a page with a split tag to every platform screen and check that each one is refused rather than crashing.